Tapping a news card inside the app opens nothing, or not the right screen. The SDK is set up at application start, but it has no way to route a tap to the host. Tapping should open the screen that fits the item's content type: article, video, album, atlas, direct-sending, CMS or live blog.

In MainEntry.onCreate the app sets up NewsSdk.INSTAMCE with a language, an extra handler, an error listener, a host provider and a result listener, and then calls super.onCreate(). Nothing registers a click interceptor, a context callback or an intent factory. When a card or an album item asks the SDK to open news, the SDK probably has nothing to hand the scenario to and nothing to build the intent with. The fix is to register a ScenarioNavigator, a NewsActivityCallback and a NewsIntentFactory here, next to the other setters and before super.onCreate(). Registering them here means every entry path gets them, and tests no longer need to wire the SDK up by hand.

The classes still need to be written. Each one takes the application, just as the existing helpers do. Tests should check that getContextCallback() returns a NewsActivityCallback. They should also tap a card of each content type and check which activity starts, for example that a 0x20 album opens NewsAlbumActivity and lists its articles.